In AudioCacheService, some local and parameter names say something other than what they hold, which misleads anyone reading the code. The lookup methods getItem and hasItem name their argument "filename", but it is the key used to look an item up in the cache. The LOADED broadcast intent is named as if it were a "saved" intent. The names should match what the values are, with no change in behavior.

Today getItem(String filename) and hasItem(String filename) pass their argument straight to cache.getItem and cache.hasItem. They fall back to CacheItem.empty() or false when cache is null. The value is really the key the cache is looked up by, so calling it "filename" suggests a file path is expected, which probably confuses callers. In broadcastLoaded, the Intent that gets the LOADED action is stored in a variable named savedIntent, likely copied from a saved-broadcast method. I rename the parameters to key and the intent to loadedIntent. The bodies, action strings, category and the FILENAME extra stay the same.

This is a rename only. The method signatures keep their types, so callers compile unchanged. I leave the broadcastLoaded parameter as filename because it is still put into the FILENAME extra. Renaming it would blur that link. Other broadcast-building code nearby gets the same treatment so each intent variable matches its action. No behavior changes, so no new test is needed. Existing tests of cache lookups and the LOADED broadcast should still pass as they are.